In the MakeOver screen, if I pick a tattoo and then tap the pimple eraser before applying it, the eraser opens with the bare tattoo image instead of my photo. It should always get the photo that came into the screen. The BlendMish test also needs tightening. It never checks that "back" really clears what was painted. It also assumes the brush-size bar is set before "back" and then reset by it. The test should check that "back" starts over on the untouched photo and that the bar, moved afterwards, sizes the next dot.

MakeOver hands its picture to the pimple eraser through the "image_Uri" extra on an intent started for result. When a tattoo has been picked but not applied, the URI sent is probably the tattoo item's own image, not the photo. I want a test that starts MakeOver, opens the tattoo list, picks item 0, and taps pimple_eraser. It then waits briefly, because the hand-off may go through the main looper. Last, it reads the next started-for-result intent and compares its "image_Uri" with the one MakeOver was launched with. Testing through the outgoing intent keeps the test off MakeOver's internals, which I still need to read to find where the wrong URI is chosen.

The BlendMish test taps twice at the same spot, (160,100). The second tap paints over the first, so it cannot tell whether "back" wiped the earlier dot. Its only check that "back" clears the painting is that the panel child changed. It also moves the seek_thresold bar to 20 before the first tap, then counts on "back" to restore a radius of 10, checking that (120,105) stays orange. That ties the test to "back" resetting the brush, which is not what I want to pin down.

I'll give the first tap its own spot, (160,250), where the sample at (165,255) is blue. Right away I check the DrawPanel bitmap at (155,255) for a blue lift over ORANGE by more than 20, so I know the dot was painted. Then I press back, take the current child of the layout as the panel, and set the bar to 25. The second tap at (160,100) should then reach 17 px into the orange, so the result pixel at (148,105) must be bluish. The output at (155,255) must be plain ORANGE again, which proves "back" dropped the first dot. The far pixel at (20,300) stays orange. I drop the check that the panel object changes. The test reads whatever child is there after back, so it should not care whether the panel is rebuilt or reused.

For edge cases, the brush bar has to act on the panel that exists after "back", not on the one it replaced. Dots must also stay soft, so blue reaches into the orange at all. If either fails once the MakeOver fix is in, I'll look at how BlendMish passes the bar's value to a new panel.